Issue 55 covers two faults in the receivable screens.

First, on the new-bill screen, when the total is only slightly above the deposit, the paid-in amount comes out below one. That value must show, and be sent, with its leading zero: a total of 100 and a deposit of 99.5 should read "0.50".

Second, in the customer picker, if a customer is ticked and a search then narrows the list, the old tick must not carry over. 确定 should close the picker only once a row of the new list is ticked, and it should return that row's client id.

The only file I am touching is the receivable UI test class, ReceivableJobsTest, which drives real activities through AppTestSupport helpers such as open, next, waitFor and firstList. Other files may change alongside it, but I won't assume how the screens compute or hold state. I am recording the issue 55 expectations as two tests that exercise the screens the way a user would.

For the paid-in amount, I open ProceedsActivity, wait for the balances to list 王建国, and tap that row's tv_launch_bill to reach ProceedsNewAddActivity. There I type 100 into tv_project_name_12 and 99.5 into tv_project_name_13, then assert that tv_project_name_14 reads exactly "0.50". Asserting the full string checks both the leading zero and the two decimals. The field names don't say which is the total and which the deposit. I infer that from the issue's wording and will confirm it against the layout. I check only what is displayed and not the request. The docstring says the value is also sent with the zero, and I'd want to confirm that path separately.

For the picker, I open ChooesClientListActivity, confirm both customers are present, and tick 杭州远景工程有限公司. Then I put 王建国 into the search box of bsvSearch and fire IME_ACTION_SEARCH through onEditorAction, which needs the EditorInfo import. I wait until 王建国 shows and 杭州远景工程有限公司 no longer does. Pressing commitBut at that point must leave the activity unfinished, so the stale selection is not returned. After I tick the first row of the new list and commit again, the result intent's clientId must be "c002".

That id assumes the test fixture gives 王建国 the id c002, and I still need to check that. Ticking by position through firstList rather than by name is deliberate: it mirrors the "new list" wording and matches what a user sees after the search. The waitFor around the search matters because the results probably arrive asynchronously, and committing early would test the old list.